When I back out of the splash screen before it finishes, the app still jumps to the home screen a moment later. Leaving the splash should stay left. The intro video and default preview should also keep loading if resource IDs change between builds.

Today the splash calls `new Handler().postDelayed` with a runnable that starts HomeActivity after 1400 ms. Nothing keeps a reference to that Handler, so nothing can cancel it. If the user leaves early and the activity is destroyed, the runnable still fires and opens HomeActivity. It also keeps the destroyed activity alive until then. I'll store the Handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroy`. I prefer that to checking `isFinishing()` inside the runnable, because cancelling also drops the activity reference. Clearing all callbacks is fine as long as this handler only carries the switch to HomeActivity. `fetchLedData` is separate and still isn't cancelled.

The video path uses the hard-coded number 2131689473, which breaks whenever resource IDs are regenerated. I'll use `R.raw.intro`. HomeActivity builds the same path and a preview path the same way, so both need the same fix. There, I also want to remove the `items.remove(1)` call, which drops a fetched entry. A test should press back before the delay and check that HomeActivity never starts. It should also check that the intro video resolves and plays.